In VerticalSeekBar, the fields that remember the last size change are named savedLeft, savedTop, savedRight and savedBottom. They actually hold width, height, old width and old height. The names mislead anyone reading or changing the rotation and thumb-position logic, so they should match what is stored, with no change in behaviour.

Right now onSizeChanged passes swapped dimensions to super and stores its four arguments, w, h, oldw and oldh, in fields named as if they were view edges (left, top, right, bottom). setProgress then replays onSizeChanged with those same four values so the rotated thumb tracks the new progress. The values are sizes, not coordinates. Someone editing this could wrongly treat them as positions, for example by mixing them up with getLeft or getTop, or by reordering the replayed arguments.

I'm going to rename the fields to savedWidth, savedHeight, savedOldWidth and savedOldHeight. I'll keep them as private ints with the same storage order and the same replay order in setProgress, so nothing observable changes. The fields are private, so the uses in onSizeChanged and setProgress are probably the only references, but I'll search the class to be sure. A regression test would check that calling setProgress after a layout leaves the thumb position the same as before the rename.